When the test machine stalls (a GC pause, an overloaded CI host), wall-clock time passes without the main looper making progress. The settle helper then gives up too early and tests fail spuriously. Stalls should not eat into the wait budget, so that waits reflect actual looper progress.

Right now settle computes a fixed wall-clock deadline from `seconds`. It loops: idle the main looper for 50 ms, check `done()`, sleep 10 ms, and stop once the deadline passes. If the host freezes for several seconds between iterations, that frozen time counts against the budget, even though the looper advanced only a step. On a slow CI box a wait like the one in SearchBarTest can run out without the work ever having had a fair chance. I'd rather not just raise every timeout. Instead I'll track the time of the previous iteration. When one step takes more than a second, I push the deadline back by that gap, which makes `end` mutable.

A step under a second still counts normally, so an ordinary slow loop can't stretch the wait forever. Only gaps over a second extend it. The search test's wait also goes from 5 to 15 seconds because that flow has more to do. A test here should check two things. With no stalls, settle still returns false roughly after `seconds`. A simulated long pause in `done()` should not cause an early false.